The swipe-to-remove code for the viewed-locations list is hard to follow. The adapter's flag is named "filtering", yet it is true exactly when the viewed history is shown and false during a search, which is the opposite of what the name suggests. The swipe callback also repeats the same check twice, compares against a bare number for the swipe state, and has a misleading parameter name. I want this code to read plainly, while removing a viewed location by swipe behaves the same as it does today.

Today, loadViewedLocations in LocationsAdapter sets filtering to true. The activity's search handling sets it to false before it debounces a query. SwipeCallback reads the flag in isItemViewSwipeEnabled and again in onSwiped, so swiping works only on the history list. The trouble is the name: "filtering" is true when nothing is being filtered. Anyone reading the swipe code has to depend on the comments to learn what it means. I'm renaming the field to showingViewedLocations and updating every use, including the activity and its comment. The other files that change with this one still need a look for any remaining references to the old name.

In onSwiped, the current code reads adapter.filtering, reassigns adapter from fragment.adapter, and then tests the same flag again. That second read and test add nothing, because it is the same field on the same object with no work in between. One check keeps the same guard against the list switching to search results mid-swipe. Inside it, the order stays the same: remove the location from stored history, then from organizations, then notify at that position.

onChildDraw compares actionState to a literal 1 with an explaining comment. ItemTouchHelper.ACTION_STATE_SWIPE says that directly. I'm also renaming onMove's last parameter to target, and onCreateViewHolder's parameters to parent and viewType, whose old names were holder and parent.

None of this should change behavior. A test should confirm two things: swiping is enabled only after loadViewedLocations and disabled once a search starts, and a swipe removes exactly the swiped item from both stored history and the adapter.